The find-dialog action handler crashes on several kinds of button URL. When the tapped action has no button object behind it, the app throws a null pointer exception. A "service" URL with no colon-separated tab part fails with an index error. A URL that no installed app can open crashes the activity. An "img" action also always forces the dialog closed-state to enforced, even when it has no buttons. I want each of these cases to fail quietly or fall back sensibly instead of crashing, because the URLs come from server config we don't fully control.

The handler branches on the URL prefix. In the dialog-button branch it reads `button.getDialogButtonList()` without checking whether `button` itself is null. In the "img" branch it calls `button.setImgUrl(button.getUrl().substring(6))` on the same possibly null reference. In the "service" branch `url.split(":")[1]` is evaluated up to three times, so a bare "service" with nothing after a colon throws ArrayIndexOutOfBounds. The fallback branch builds an ACTION_VIEW intent and calls `startActivity` directly, and that throws ActivityNotFoundException when nothing can handle the URI.

The button fix is to guard with `button != null` in the first branch. In the img branch I fall back to `data` when `button` is null. `data` is the dialog's own model and is already what reporting uses, so it is probably the right source of `getUrl` there. I still need to check that `data`'s URL has the same prefix shape, because `substring(6)` assumes it does. For the service branch I split once and use an empty tab when there is no second part. An empty tab leaves position at 0, which matches the existing comment that "any other value stays 0". For ACTION_VIEW I catch ActivityNotFoundException and ignore it. Checking `resolveActivity` first would also work, but the catch is simpler and covers the remaining cases.

`setEnforce(1)` currently applies to every image dialog. I want it set only when the button list is non-empty, otherwise 0, so a buttonless image dialog can still be dismissed.

Tests should cover four cases: a null button on both the button path and the img path, a "service" URL with no colon, a URL that nothing resolves, and the enforce value for image dialogs with and without buttons.